SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 25 or 31. These are hard to read and easy to get wrong. Each check should name the Android release it refers to, and behaviour must stay exactly the same.

In TaggedDispatcher there are two numeric gates. The first is `sdk >= 25` combined with flag bit 1; when both hold, the permission request through the V1.g_2 wrapper runs first. The second is `sdk >= 31`, which decides between building a C_2 from the clip data with source 2 and filling a Q1.d_2 compat builder. A reader has to recall that 25 is N_MR1 and 31 is S. I am replacing these literals with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. The constants are compile-time ints with the same values, so every comparison operator and boundary stays as it is, and no extra helper is needed.

The same substitution applies to the other call sites. These include checks for R, Q, P, O, O_MR1, N and LOLLIPOP, and a `<= N_MR1` check, where I must keep the operator direction. Where code reads a VersionInfo.SDK_INT value, I only replace the constant and leave the left-hand side alone. The comments that give API numbers stay accurate as they are. Tests should confirm that both branches still run on either side of each boundary, for example at 24 and 25, and at 30 and 31.